Software secret keys do not become proper token keys today. If a caller passes a plain SecretKeySpec to a cipher and turns on auto-conversion in the global key handler, the key should be imported to the token. The cipher should then run with it there and give the same output as the JDK's own cipher. The same holds for AES, DES and DESede keys imported through the provider's secret key factories or stored in the key store: they should keep their real key type and algorithm name, not fall back to a generic secret.

At present there is only a "Generic" SecretKeyFactory. It is used for AES and DES specs alike, and the KeyFactoryTest only checks that the result is some IAIKPKCS11SecretKey whose value round-trips through getKeySpec. Nothing ties the key's PKCS#11 type to its algorithm. So a software AES key that the key handler converts, or one stored through the key store, probably lands on the token as a generic secret. A cipher mechanism like AES/ECB cannot use it. I want one factory per algorithm: AES, DES and DESede. Each builds the matching PKCS#11 object (AESSecretKey, DESSecretKey, DES3SecretKey). The DES and DESede factories also accept DESKeySpec and DESedeKeySpec. The key handler's conversion and the key store should probably route through these factories by the key's algorithm name. That wiring is in other files and still needs a careful look.

For CipherTest I add a test that pins the end-to-end behaviour. It encrypts DATA with SunJCE's AES/ECB/NoPadding using a zero 16-byte SecretKeySpec. It then turns on setAutoConversion on the DefaultKeyHandler obtained from IAIKPkcs11.getGlobalKeyHandler. It runs the same operation through provider_ and checks that the bytes match. It also checks that handleCipherKey("AES", ENCRYPT_MODE, key) returns an IAIKPKCS11SecretKey.

The auto-conversion flag is global state, so I reset it in a finally block. That way other tests still see plain software keys. The KeyFactoryTest should check the algorithm names that come back: "GENERIC_SECRET" for the generic factory. It should also check that a DESKeySpec round-trips its key bytes. The KeyStoreTest should reload the store and confirm that an AES entry comes back as a token secret key and a DES entry keeps "DES". It should also delete each alias it made.